The model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. This hides that they are plain Gson annotations and makes the code harder to read and search. Use the real Gson names everywhere so the serialization contract is obvious.

Right now BindFacebookReq and many sibling models import com.google.gson.annotations.Expose as ConfigField and SerializedName as RemoteKey. They apply those aliases to fields like facebookAccessToken and source. The names suggest a custom config or remote-key system, but Gson is what actually reads them. A reader has to check the imports to learn that, and a search for SerializedName skips these fields. Runtime behaviour does not depend on the alias, since Kotlin import aliases compile to the same annotation class. So this is a naming cleanup only.

I'll drop the aliases and write @Expose and @SerializedName directly. Every use-site target stays as it is, such as the @field: forms in ScratchItemsModel and GameResConfigModel. Arguments stay too, like the serialize = false, deserialize = false in CheckInAlreadyModel. Every file that imports the aliases needs the same change, though each would still compile without it, since an import alias applies only within its own file. A Gson round-trip test on a model like BindFacebookReq should confirm the JSON keys and the Expose filtering are unchanged.